After the app restarts, the log line count starts again at 1 even though the log file already holds entries from earlier sessions. Uploads are triggered by that count, so they happen late or not at all. Writer handles also leak when a write fails. The count should reflect the file's real contents, and writers should always close.

Right now, when logLineCount is negative on the first write in a process, it is simply set to 1. The file is opened in append mode, so any lines from earlier runs are still there but go uncounted. Since the upload decision further down depends on the count (the comment mentions 1000), a file can keep growing well past that threshold without an upload ever starting. The fix is to seed the counter from the file on the first write, before the new line goes in, and after that just increment. I'll use a countLogLines helper for this. It probably needs to handle a missing file by setting the count to 0, and I still need to check how it reads the file.

The second problem is that bw.close() and fw.close() only run if write and newLine succeed, so an IOException leaks both handles. I'll put the write and the increment inside a try, close bw in finally, and close fw in a nested finally so it closes even if bw.close() throws. The count then only goes up after a successful write. Tests should check that a file with N existing lines gives N+1 after the first write in a new process, and that the writers are closed when a write throws.